The shared test helper for swiping presses and releases but never moves in between, so it cannot drive anything that reacts to dragging. PlayTest works around this with its own private drag routine. Swipes should behave like a real finger drag, so every test can use one helper.

Play.swipe sends only ACTION_DOWN at x, y and ACTION_UP at ux, uy, then idles the main looper. Map scrolling probably reacts to ACTION_MOVE, so a bare down/up pair never scrolls. That is why PlayTest keeps its own drag: it sends DOWN at the start point, two MOVEs at the end point and UP there, and does not idle the looper. I would rather fix swipe by sending one ACTION_MOVE to ux, uy before the UP. Then I can delete drag and call play.swipe in draggingScrollsTheMapWithinTheBackground. Keeping two slightly different gesture helpers would invite drift.

The edge case is tap, which calls swipe(x, y, x, y). Every tap now carries a zero-distance MOVE, and that must not count as a drag anywhere. MainTest's tap sequences around the dialog need a look. While there, its final assertSame(menu, menu) proves nothing. It should instead assert that play.page() is still menu after the tap under the dialog. The scroll test should still pin scrx at -300, then -300 past the right edge, then -50, with scry at 0.